When the grid widget data refreshes, the fragment can crash if its view holder is not set up yet. Re-rendering a tab widget also stacks duplicate tabs and listeners. A delayed tab selection can fire on a tab that no longer belongs to the layout. Refreshes should rebuild cleanly and not crash.

Right now the refresh path takes the widgets from mVtnWidgetProvider.getWidgets() and calls parseWidget on each one. It never checks whether mVtnGridWidgetVH exists. If data arrives before the layout is built, the parsing probably touches a null holder. So when mVtnGridWidgetVH is null, I call setupVtnLayout() and return. I assume that setup builds the layout and parses the widgets itself, but I still need to confirm that, or this data is dropped. The tab-building code makes mGridTabHld visible and adds tabs and a selection listener to mGridTabLayout. It never clears what a previous render left there. Each refresh therefore stacks more tabs and more listeners, and one tap fires the handlers several times.

Before rebuilding, I call clearOnTabSelectedListeners() and removeAllTabs(). The posted Runnable selects tabToActivate and triggers its action. If a rebuild runs before that Runnable, removeAllTabs() detaches the tab and its position becomes negative. Selecting it then throws, so the Runnable returns early when getPosition() is below zero. A test should refresh twice and check that the tab count matches the data and the action fires once. It should also refresh with no view holder and check that nothing crashes.